The bill payment error listener is typed against the unclearly named c.a.b.q.a_2 interface and c.a.b.u error type, not Volley's standard error listener and VolleyError. It should use the Volley types, like the other request error listeners, so it plugs into Volley requests directly.

Right now BillPaymentErrorListener2 implements c.a.b.q.a_2, and its callback a receives a c.a.b.u. It ignores the error and only sets the activity's operatorProgress to View.GONE. The problem is the typing. Volley request code probably expects com.android.volley.Response.ErrorListener and hands over a com.android.volley.VolleyError, so this class should declare those types. I'll write them fully qualified, as the sibling listeners do, and not add imports. A wrapper around the old interface would also work, but it only adds indirection and would leave this listener out of step with the rest.

Behaviour must not change: a failure still only hides the operator progress bar, and the error goes unread. Several listeners in app.fragments also rename the callback to onErrorResponse. This class, like the app.flow ones, keeps the name a under @Override. That only compiles if the interface really declares a, so I still need to check the callback name here. A test should confirm two things: the class can be assigned to Response.ErrorListener, and calling the callback with any VolleyError leaves operatorProgress GONE.